The shared click dispatcher for adapter items no longer compiles. The adapters it reaches into (clipboard, collection tours, journeys) have renamed their listener fields and callback interfaces, but the dispatcher still names the old ones. It needs updating so that clipboard check-in and business taps, tour taps and journey taps once again reach the right callbacks with the same arguments.

The dispatcher switches on an action code and casts its target to a specific adapter. Cases 0 and 1 call the ClipboardAdapter's clipboardListener.onItemSelected with the entry plus the id of a check-in or a business. Case 2 reads entityCallback from CollectionToursAdapter. Case 3 reads journeyListener from JourneysAdapter and calls onJourneyClick with the journey and the holder's layout position. Those adapter members have since been renamed. The clipboard adapter now exposes postIdListener with onPostIdClick. The tours adapter exposes tourListener, which I still read as an EntityQueryCallback. The journeys adapter has an OnItemClickListener held in addClickListener, whose method is onItemClick. I am renaming to match those members rather than adding aliases on the adapters. Sibling dispatchers such as FeedItemClickListener and ListItemClickListener are being moved to the new names in the same way, so the naming stays consistent.

Behaviour should not change. The casts of data and extra stay as they are, and so do the null checks on the tours callback and the journey listener. The id still comes from getId(), and the position from getLayoutPosition(). Case 2 still turns the numeric post id into a string for the callback. One thing still needs a look: that tourListener's declared type really fits EntityQueryCallback. A test should confirm that each action code calls the renamed callback with the same entity, id or position as before, and that a null listener in cases 2 and 3 is skipped quietly.